In TorrentServer's piece-streaming loop, the variable that holds the last file byte belonging to the current piece is called `by`. That name says nothing about what it holds, so the loop is hard to read. Rename it descriptively so the code is easier to follow and maintain, with no change in behaviour.

The loop takes the smaller of the range end `last` and the piece's final file byte, computed as (piece + 1) * pieceLength - offset - 1. That value is the inclusive upper bound for the read loop, which seeks `raf` to `pos` and reads up to buffer.length bytes at a time until `pos` passes it. The comment above already calls it the last file byte in this piece, capped at the range end. The name `by` hides that, so anyone checking the bounds has to work out its meaning from the arithmetic.

I'm calling it `pieceEnd`. That matches the comment and makes `pos <= pieceEnd` and `pieceEnd - pos + 1` read as an inclusive range. This is purely a local rename: the value, the `<=` bound and the +1 in the chunk size all stay the same. Since the variable is local, no other code changes. The existing range-serving tests should still pass; no new test is needed.